Calling setDefaultVisibility(false) on BalanceView still moves the card into the confirmed state, so a card meant to stay hidden by default behaves as if it were confirmed. Only a shown card should be confirmed, and the amount views should not refresh while pending isn't shown.

Right now setDefaultVisibility stores defaultVisibility, passes shown to binding.setFirstFlag, and then always calls confirmPending. The comment says this is on purpose, so the card ends up confirmed whether shown is true or false. That is the problem: hiding by default still confirms. I want to call confirmPending only when shown is true and update the comment to match. I am not making false actively undo an earlier confirmation. Whether a true-then-false sequence should un-confirm is a separate question that probably needs a look at confirmPending.

In refreshAmounts I want an early return when pendingShown is false, so the subtitle and footer amounts are not set while pending isn't shown. The risk is that the views keep stale text. Something probably has to call refreshAmounts again once pendingShown turns true, and I should check that path. A test should cover three things: setDefaultVisibility(false) leaves the card unconfirmed, true confirms it, and the amount text updates only after pendingShown is true.